On the 精选 home page, a logged-in user's recent downloads never appear. The index sends a recent-downloads row, but it renders as nothing and takes no space. Starting a download also doesn't seem to reach the server, so the list can't fill in the first place. The toutiao headline ticker should show text headlines, and the header's 客服 button should open customer service. Users expect to get back to games they just fetched from the home page. I'd like this working, plus a page-level test covering the strip, the ticker, 客服 and the QR button.

Today the index adapter builds the BeanGame.VIEW_TYPE_RECENT_DL row as a bare empty View. Its comment says BeanRecentDl carries nothing to show, and that is accurate: BeanRecentDl is an empty Serializable with no game fields, so even correct server data has nowhere to land. DownloadManager.start removes any old task and creates a new one, but it never tells the server, so the user's recent-download list stays empty. The header's btnKefu is found in the layout but nothing listens to it. The toutiao holder turns every headline in a pager, including text-only ones.

The project already has a horizontal "recently played" strip: GameAdapter$RecentlyPlayHolder, inflated from layout_recently_play. I'll reuse it rather than write a new row. That means IndexAdapter extends GameAdapter instead of HMBaseAdapter<BeanGame>. onCreate probably has to become public to match GameAdapter's signature. BeanRecentDl becomes a BeanGame, and setRecentDlAndViewType also copies the list into gameList, since that field is probably what the strip reads.

One catch with the strip: it shows every row of its inner adapter except the last, because in a paging list the last row is the footer. If I don't give recentlyPlayAdapter a footer, the last recent game silently disappears, and with a single download the strip would be empty. So I'll attach a plain View as the footer when the holder is created.

On the server side, DownloadManager.start calls GameApi.reportDownloadAdded with the game id and class id. It passes "1" when the package is already installed (a re-download) and "0" otherwise. For the header, btnKefu gets a throttled RxView click handled by TabJingxuanRefreshConsumer, which opens the customer-service page. The toutiao holder changes so text-only headlines tick in the ToutiaoSwitcher. The pager is kept for when a picture is among the headlines.

The test in GamePagesTest has to mirror the real flow. Password login needs the RSA key, so the test first fetches getExtraIndex, stores the key in AppConfig, and then logs in as demo01. It loops the main looper until the login callback fires and asserts the login succeeded. It then starts a download of game 101 through DownloadManager, so the report goes out through the same path the app uses, and only after that builds MainActivity. It reaches the 精选 page through MainGameFragment's pagerAdapter and finds rows by view type rather than fixed positions, since the rows ahead of the games depend on server data. RecyclerView in Robolectric only binds holders after measure and layout, so a helper lays the list out at 1080 by 6000 before asking findViewHolderForAdapterPosition.

The test pins down these behaviours:
- The recent-downloads strip's container has exactly one child, titled 仙侠奇缘. This also catches the missing-footer case.
- The ticker is visible, and its current item is the headline the test server sends.
- Clicking btnKefu starts an ACTION_VIEW intent whose data ends in float/Kefu/new_index.html.
- With the CAMERA permission granted, ivQrCode starts QRCodeActivity.